Icons across the client are fetched with bare numeric IDs, for example `application.getImage(183)`. A reader cannot tell which picture 183, 184 or 213 is, and a wrong or renumbered ID goes unnoticed. Image lookups should say which icon they mean, such as valid, invalid or unknown, so that the code reads clearly and stays consistent wherever one icon is reused.

`ValidInvalidCellRenderer` builds three centered labels in its constructor. They use `application.getImage(183)` for valid, `184` for invalid and `213` for unknown. The only clues to what these numbers mean are the nearby comments and the label names. The same numbers turn up elsewhere too: 183 in `PostingSubComponent`'s icon and 184 in `ElementTreeLevelPanel`'s undefined state. So the same magic IDs are copied between classes with nothing tying them together. I will add named constants to a shared `UIConstants` class in `com.zalvorio.Client.UIComponents` and import it here. That is better than a private constant in each class, because every caller then points at one definition. I am keeping `getImage(int)` as it is and not switching to string keys or an enum, so the image manager stays unchanged.

Behaviour must stay the same. Each new constant has to equal the integer it replaces: `VALID` is 183, `INVALID` is 184, `UNKNOWN` is 213. Fonts and opacity on the labels stay as they are. The other renderers and components that use literal IDs need the same treatment, and I have to check that each gets the right name. A simple test could assert the constant values, or check that each renderer's label icon matches `getImage` called with the old number.